When an event is sent through a transport name that has no registered backend, the caller never learns that it failed. A warning is logged and the event is dropped, but the result handler the caller supplied is never called, so callers waiting on a scheduling result hang or assume success. The caller's handler should get the "not registered" failure instead.

In the opcode 4 path of ActionRunnable.run, the code looks up the transport backend by name in eventSender.backends. If it is missing, the code logs a warning, builds an IllegalArgumentException with a "Transport backend '%s' is not registered" message, and throws it away, then returns. The constructor that sets up opcode 4 takes a ResultHandler but does not keep it, so run has nothing to report to. That is the whole cause: the handler is dropped at construction time.

I'll keep the handler in a field assigned only by the opcode 4 constructor, and in the missing-backend branch pass the exception to its onSchedule instead of discarding it. Keeping the return and not throwing preserves the current contract that run does not fail on this path. The field stays null for the other constructors, which is fine because only opcode 4 reads it. A null handler passed to the opcode 4 constructor would now cause a NullPointerException at this point, so callers probably need to check that they pass one. It also still needs a look whether the other failure branches further down, like the ClassCastException case, should report to the handler the same way. A test should register no backend for a name, run an opcode 4 ActionRunnable, and check that onSchedule gets exactly one IllegalArgumentException whose message names the transport.